When a question page in the IBQ pager is dropped and later recreated, for example after swiping away and coming back, it does not show the question it had before. Each page takes the next item from a shared counter when it is created, so a recreated page takes a fresh number and asks the server for a different item. Scrolling back to the first page can then show a new question whose answer does not match what the user saw. A page that comes back should show the same question it showed originally.

Today the fragment reads the counter string from MyApplication through getIBQpagerVariable. It parses it, stores the value plus one with setIBQpagerVariable, and passes the value it read to CallServer along with subject_id. The number is held only in a local variable inside the view-creation path. When ViewPager2 drops a page and rebuilds it later, the fragment goes through the same path again, reads whatever the counter holds by then, and advances it a second time. So the item a page shows depends on how many times pages have been created, not on which page it is.

The smallest fix that keeps the existing counter scheme is to make the item number a field and write it in onSaveInstanceState under a key such as "item". On creation, if savedInstanceState holds that string, the page reuses it and leaves the shared counter untouched. Only when there is no saved value does it read and advance the counter as before. I could key items off the pager position instead, but the comment says order of creation decides the item and other code probably relies on the counter, so changing that model is a bigger step than this bug needs. I also update the comment to say that a restored page asks for its own item again.

For edge cases, savedInstanceState may be non-null but lack the key, for instance state from before this change. getString then returns null and the code falls back to the counter, which is fine. A non-numeric counter still makes parseInt throw, and this fix leaves that as it is. Saving a null field before creation finishes just stores null, which also falls back. I need the androidx NonNull import for the override signature.

A test should set the pager's RecyclerView item view cache size to 0 so a page is dropped as soon as it leaves. It then moves to page 1 and back to 0, waits for button5 to appear, clicks it, and checks that the first page still shows the original answer text, "Answer: Maxillary first molar".